The generated data-binding classes take a project-specific `BindingComponent` type in their constructors. The framework's `mapBindings` and the `ViewDataBinding` superclass work with the standard `androidx.databinding.DataBindingComponent`. The binding implementations should accept the standard component type throughout, so they line up with the data-binding library and stay consistent across the codebase.

Right now `ItemBraravikFolderListBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it. The public one passes the component into `mapBindings` with 8 slots. The private one passes it to the superclass along with 2 observable slots. The library's own entry points are typed on `androidx.databinding.DataBindingComponent`, so the custom type sits between this binding and the framework. That only works if the custom type happens to be compatible with the library type, and I would rather not depend on that. The cleanest fix is to swap the import and both constructor parameter types to `DataBindingComponent`. Slot counts, the casts of `bindings[...]` and the rest of the class stay as they are.

This can't be done for one class alone. The parent `ItemBraravikFolderListBinding` and anything that builds it, such as inflate helpers and the mapper, probably pass the component through. So the other generated bindings (`ReaderWebBinding`, `AvatarBindingImpl`, `EmptyWeekBindingImpl` and the rest) get the same treatment together. I still need to check whether anything else references `unnamed.BindingComponent`. A compile of all binding classes plus inflating one layout through the standard component would confirm it works.